When Home is launched, its uncaught-exception handler takes over as the thread default. It only logs a fixed line, so a crash on any thread is swallowed. The platform's own handler never sees it and the throwable is not logged. A crash after launch should still reach the handler that was installed before, with the exception logged.

Today MyUncaughtExceptionHandler's uncaughtException only writes "uncaughtException: CLASS" via Log.d and drops both the thread and the throwable. Because Home installs it as the default handler, everything the platform would normally do with a crash is lost. The fix is for the handler to remember whatever default handler it replaces, log the throwable with the message, and then forward the thread and throwable to that handler if it is not null. The edge case is Home being created again. The current default is then already one of our handlers. Chaining to it would stack wrappers, and every crash would be logged once per Home created. So when the previous default is a MyUncaughtExceptionHandler, I take its own next handler instead.

The test in HomeTest should install a recording default handler, start Home, and throw from a fresh thread, then join it. It should assert that exactly that one exception reached the recorder, and restore the platform handler in a finally block.